In the reader, turning pages in a book whose pages have full-screen, opaque background images (for example 1280x800) can leave a page without its background. Two such images apparently do not fit in the image cache together, and the cache does not make enough room before it takes a new one. Every page, including the cover and each page reached by swipe or D-pad, should show its full-size background after the turn.

When `BitmapCache` finds that `currentSize + size > maxSize`, it evicts entries from other groups. The loop stops as soon as `currentSize` drops to `maxSize * (1 - shrinkRatio)`, which is 65% of `maxSize` (3,900,000 with the default 6,000,000), or when nothing more can be evicted. It never checks whether the incoming image now fits. With a large enough image, usage can sit below the 65% mark while current plus new still exceeds `maxSize`. The loop then exits early, and the new background is probably dropped or never placed in the layout. I will add a second condition to both eviction loops so they also keep going while `currentSize + size > maxSize`. The existing "nothing flushed" exit still ends the loop when nothing more can be evicted. I am not lowering the threshold or raising `maxSize`. Shrinking to 65% is still the normal goal; it just is not enough on its own for one big image.

For the test, I will build the shelf myself and write three 1280x800 RGB PNGs (bg1 to bg3) into book 101's hidden shelf directory before opening it. Then I will check on the cover and after every swipe or D-pad turn that `Book.bitmaps(reader.currentLayout)` contains "1280x800". Separately, `DownloadService` now disconnects its `HttpURLConnection` in a `finally` block, so the connection is released even when an exception is thrown.